The fans/follows/blacklist screen, like several others, calls ArmsUtils and ARouter through unclear single-letter methods such as ARouter.a().a(this) and ArmsUtils.b(...).c().a(...). Readers cannot tell which call builds a route, which injects @Autowired fields and which obtains a Retrofit service. These calls should use the libraries' named APIs instead. The screen's behaviour must not change: same service, same default tab, same three pages.

Today setupActivityComponent gets communityService from an ArmsUtils chain of b, c and a. It then sets type to 1 and calls ARouter.a().a(this). The page setup builds three fragments on the route "/community/fans_follow_black_fragment", with type 1, 2 and 3, through ARouter.a().a(path). The same single letter a stands for both inject and build, so the code is hard to follow. I am switching to the named equivalents: obtainAppComponentFromContext, repositoryManager and obtainRetrofitService for the service, getInstance and inject for field injection, and getInstance and build for the routes. The sibling activities and fragments are getting the same treatment. There, Schedulers.b() becomes io(), AndroidSchedulers.a() becomes mainThread() and RxLifecycleUtils.a becomes bindToLifecycle. I'm not wrapping these calls in a local helper, because the named APIs already read clearly and match how DynamicDetailActivity calls ARouter.getInstance().inject.

The key ordering constraint stays as it is. type = 1 has to be assigned before inject, because the injector keeps the default when the intent has no "type" extra. So I keep the assignment above the inject call and only rename the calls. The route string and the type values 1, 2 and 3 stay identical. Other screens that still use the short forms probably need the same pass, which I should check. A test should cover two launches. Without an extra, the activity should default to the fans tab. With a type extra, that value should win. It should also check that the three pages are created with types 1, 2 and 3 in the order fans, follows, blacklist.